Recipient search in the bank recipient screen is case-sensitive on the query side. Names and nicknames are lowercased, so typing "Ana" or "A L" finds nothing. Searching should ignore letter case, so that any capitalisation of the query matches the stored names.

In `searchRecipient`, each recipient's first name, last name and nickname are lowercased with `Locale.ROOT` and joined with spaces. The query itself goes into `contains` exactly as typed. Any uppercase letter in the query therefore can never match the all-lowercase text. That is the cause: only one side is normalised. The KDoc even records this behaviour with its "a l" example.

I'll lowercase the query with the same `Locale.ROOT` so both sides are normalised the same way. I'm not switching to `contains(query, ignoreCase = true)`, because the haystack is already lowercased explicitly, and matching the same call keeps the two sides consistent. The KDoc needs updating to say both are compared in lower case, with "A L" as the example. The blank-query path, which leaves the previous result in place, stays as it is. A test should check that "A L" and "ana" both match Ana Li with no nickname. It should also check that a mixed-case nickname query matches, and that a query that truly does not occur still returns nothing.